Fetching the mailbox list from the Office 365 Exchange server, and validating an Exchange account, can hang indefinitely. Both operations start an external tool and read its XML output, but if the tool writes a lot of diagnostic output to stderr, it can stall and the request never completes. When parsing fails part-way, the tool may also be left running with its streams open. Both operations should finish reliably however much the tool writes to stderr, and they should not leave the external process behind whether they succeed or fail.

Both getMailboxesFromOffice365ExchangeServer() and validateOffice365ExchangeServer() start the tool with Runtime.getRuntime().exec and hand pro.getInputStream() to a SAX parser. Nothing ever reads the process's stderr, and an existing comment even says so. Once the tool fills the OS pipe buffer on stderr, it blocks on its next write. It then never closes stdout, so parser.parse waits forever. On top of that, neither method ends the process or closes its streams. If parsing throws, or the tool keeps running after it closes stdout, the process and its pipes leak.

I'll switch to ProcessBuilder with redirectError(ProcessBuilder.Redirect.DISCARD). That way stderr can never fill up, and I don't need a drainer thread. Merging stderr into stdout with redirectErrorStream is not an option, because stray text would corrupt the XML the parser reads. A background reader thread would keep the output, but we never use it here. I'll also add a finally block in both methods that calls pro.destroy() when pro is non-null. That ends the tool if it is still alive and closes its streams, on both the success path and the exception path. The null check covers a failure inside factory.setFeature or in starting the process. Two things need a check first. Redirect.DISCARD needs Java 9 or later. And the command variables must probably be String arrays: a plain String given to ProcessBuilder would be treated as a single program name rather than split into arguments the way exec(String) splits it.

I'll update the parse comment so it no longer mentions unread stderr. A test should use a stub tool that writes well over a pipe buffer's worth to stderr before emitting valid XML, and check that both methods return. A second test should make parsing fail while the tool is still running, and check that the ServiceException is thrown and the process is no longer alive.